When I pick a category and the "oldest first" sort on the search screen, open another screen on top of it, and then go back, the search screen should still show the same filtered, sorted results. The category chip and the sort chip should still be checked. Users shouldn't have to set their filters again.

The search screen is a SearchFragment that can be pushed onto the back stack. When another fragment replaces it, its view is destroyed. When the user pops back, the view is recreated. The category and sort choices probably live only in view or chip state that gets rebuilt from defaults, so the results and checked chips reset. I need to check where SearchFragment keeps these choices. Holding them in something that outlives the view, such as a view model or fragment arguments/state, is likely cleaner than re-reading chip state. Restored checks must not fire listeners that reset the query.

The test should open search from the deep link, choose category index 2 (email), and tap sortOldestChip. It should expect meeting and lunar in that order. Then it starts a plain Fragment, pops back, and asserts the same list. It also asserts that category chip 2 in categoryChipGroup and sortOldestChip are still checked.